The section widget carousel row in a listing is only a placeholder today. It is created from the raw listing item and nothing turns the app's section widgets into carousel pages. We want the row to load the section widgets on its own, show one page per widget that still has visible stories, and leave the listing when nothing can be shown, so readers stop seeing an empty carousel.

Right now the transformer maps ListingItem.SectionWidgetCarouselItem to FAKE_SECTION_WIDGET_CAROUSEL_LIST_ITEM and passes item.item straight through. The controller behind that type gets only the bare listing item. It has no language code, no listing section name and no listing metadata. Without these it cannot run the deduper against the current listing or build rows with the right image thumb and image-download flag. A new carousel controller loads the widgets through an interactor that maps them into pages, and it needs all of that context. So the transformer has to hand over a richer screen metadata object built from the item's itemId and displayControllerPositionInListing, plus metaData.translations.appLangCode, listingSection.name and metaData itself.

The item type stays the same, so I don't need to touch the other mappings. What I still have to check is that the controller registered for FAKE_SECTION_WIDGET_CAROUSEL_LIST_ITEM now expects the new metadata type. If it still expects the old item, the cast will fail at runtime. A test should check that a SectionWidgetCarouselItem turns into a controller whose item carries the expected id, position, language code and section name. A second test should check that a failed or empty load leads to publishRemoval for that row.